The Bible database helper class is hard to read and easy to misuse because many of its names do not say what they mean. The open method is called open2 although there is only one. The favorite flag is handled by isDoubled and toggleDoubled. toggleMark takes a colour in a parameter named book_id. Local variables have unclear names such as fout, doros, todate and liwro. Please give these sensible names that match what they hold or do, and update every caller in the activities. The app must behave exactly as it does today.

Today the class opens its shared database through open2, which bumps openCount and opens the underlying connection on the first call. seedBlessTable calls it internally, and the activities call it from their setup code. The favorite state lives in the "bis" column of versiculos. isDoubled reads that column, and toggleDoubled flips it between "1" and "0" and returns whether the verse is now a favorite. toggleMark writes its second argument into "mark" when the verse is not already marked and returns true in that case. That argument is named book_id, but it is really the highlight colour. When the verse is already marked, toggleMark writes "0" and returns false.

The trouble is purely naming. A comment in the verse activity already calls the method toggleFavorite, so readers expect that name, while the method is actually toggleDoubled. A caller reading toggleMark(id, book_id) would reasonably pass a book number and get a strange highlight. Most of the query helpers build a projection array called fout. Other methods in the same class, such as isDoubled, already use the Spanish columnas, so I'll use columnas everywhere for consistency with the existing style and the Spanish column names. The cursor loops read "bis" into doros, getChaptersOfBook takes liwro, and the return flags are named todate. None of these tell the reader anything.

I could keep the old names as deprecated delegates. But every caller I know of is inside the app, so a straight rename is cleaner and leaves no second entry point. I'll rename open2 to open, isDoubled to isFavorite, and toggleDoubled to toggleFavorite. toggleMark's parameter becomes color and its flag becomes marked. toggleFavorite's flag becomes favorite. Everywhere else, doros becomes bis and liwro becomes libro. Because the class extends SQLiteOpenHelper, I want to make sure a public open() doesn't collide with anything inherited. It probably doesn't, but it deserves a look. This is a new no-argument void method, not an override.

Edge cases are about keeping behaviour identical. The column strings themselves ("bis", "mark", "capitulo", "libro") must not change, only the Java identifiers around them. The order of values in each MatrixCursor row must stay id, numero, capit, book, text, bis, marks, plus the note text and date in the notes cursor. The string "0" that toggleMark and toggleFavorite write, and the "1" toggleFavorite writes, stay exactly as they are. seedBlessTable's call has to move to open() too, or the class won't compile.

Callers need updating wherever they use these methods. The chapter reading activity calls open2 and toggleDoubled. The favorites, search-style and notes activities call open2, isDoubled and toggleDoubled. While in the reading activity's adapter I'll also rename its IdNumber local, which holds the verse number, to verseNum. That keeps it apart from verseIdNumber, the database row id. Other files in the project may reference these methods, so I'll search the project for open2, isDoubled and toggleDoubled before finishing. A successful compile is the real check here.

For tests, the behaviour to pin down is unchanged. toggleFavorite on an unflagged verse returns true and isFavorite then reports true. A second toggle returns false and clears the flag. toggleMark with a colour stores that colour in "mark" and returns true, and a second call resets it to 0 and returns false. Calling open more than once only increments the count rather than reopening the connection. The marked, bookmarked and chapter cursors should still expose the same columns in the same order.